Several small helpers in this utilities file have parameter names that describe some other use, not what they hold. isGuestOrInvalid calls its argument staffId, but it is compared with a user role. isNotBlank calls its text appLink. restartSplash keeps its Intent in mStartActivity, a member-style prefix on a local value. These names mislead anyone who reads or calls the helpers. Rename them to describe what they are, with no change in behaviour.

isGuestOrInvalid takes an Int named staffId and returns true when it equals Constants.UserRole.GUEST.value or Constants.YesNoInvalid.INVALID.value. The value is compared with a role, so staffId misleads: a reader could pass a staff identifier and get a silent false match. The sibling isGuestOrTutor already calls its parameter role, so I use role here as well for consistency. isNotBlank is a general null-or-whitespace check, and its parameter name appLink probably comes from one caller. I rename it to text. In restartSplash the local mStartActivity uses a field-style prefix for a plain local Intent, so intent fits better. The action string "ACTION_KILL", the CLEAR_TASK | NEW_TASK flags and the startActivity call all stay as they are.

Kotlin callers can use named arguments, so any call site that writes staffId = or appLink = would stop compiling. I need to search the project for these names before renaming. Positional calls are unaffected. The same cleanup fits BasePresenter, where handleApiError's e and b and retryApiCall's b become exception and bundle. Subclasses that override these methods keep their own parameter names, but Kotlin warns when an override's names differ from the base, so those overrides are worth checking. Nothing changes at runtime, so existing tests are enough. At most, a test could confirm that isNotBlank still returns false for whitespace-only text and for null.